The task card still reads the old field names on the task model and the theme palette: the emoji as `icon`, the note as `note`, and the colours as `primaryText`, `secondaryText` and `surface`. The model and palette now use `emoji`, `remark`, `textPrimary`, `textSecondary` and `cardBackground`. The stats card and the top bar menu have the same problem. Until every caller uses the current names, the screens will not build, or they will show the wrong text and colours. Each card must look and behave exactly as before, only reading from the renamed fields.

The task card does three things with the data model. If the task's emoji string is not empty by `aa.g_2.u0`, it renders that emoji at size 18 under its own c0 group key. It colours the header title and the "more" icon from the theme's text colours, and it paints the dropdown background with the palette's surface colour. It also builds a two-line string: the first line is `remark`, and if the task's note is not empty it adds a newline and the note. The note check also sets the max-lines argument to 1 or 4 in the text call.

The trouble is that these reads use names the model and palette probably no longer have. `Task` now seems to expose `emoji`, `title` and `remark`, and `SelnoLiaColors` seems to expose `textPrimary`, `textSecondary` and `cardBackground`. That is how the other call sites read them. The stats card already uses `palette.textSecondary`, and it also needs `task.emoji + task.title` along with `stat.daysCount` and `stat.daysPercent` on `EventStats`. The top bar's menu reads `cardBackground` from the current colour scheme where it used to read a field named `b`. So this is a rename I have to carry through to every caller, not a change in behaviour.

I will rename each access in place. I will not add compatibility getters under the old names. Aliases would leave two names for one value, and they would hide any caller I miss. I also want the note lookup to become `detail.remark` while I keep the local `remark` that feeds the first line. Those are two different values. I must not merge them, or the card would print the same text twice. The empty checks have to follow the new field too. If the guard still read a stale field while the text read `emoji`, the c0 group keys would still balance, but the card could pick the wrong branch. The same goes for the note, where the max-lines value of 1 or 4 depends on that check.

Other callers still need a look. The task list, any editors or serializers for `Task`, and any other code that reads these palette colours may still use the old names. The stats title still joins emoji and title with no separator. A null emoji would still print as "null". That concern is not part of this rename, and I am not changing it. I also keep the percentage scaling by 100 exactly as it is.

A test should show that the emoji branch runs only when `emoji` is not empty. It should check that the body text is `remark` alone when the task's remark is empty, and `remark`, a newline, then the task's remark otherwise, with max lines 1 and 4 respectively. It should also check that the title, the icon tint and the menu background take `textPrimary`, `textSecondary` and `cardBackground`. For the stats card, a snapshot should confirm that the day count and percentage come from `daysCount` and `daysPercent`.